When the course center opens, the default excellent-courses list is fetched twice instead of once. The hot-ranking tab also treats its single full list as if more pages followed, rather than showing that there is nothing more. Both should load exactly what is needed.

Right now the activity attaches the RadioGroup's OnCheckedChangeListener first and only then calls radioGroup.check(R.id.els_course_center_excellent). check() notifies a listener twice, so the listener probably runs showList for the excellent type twice, and the excellent list is requested twice. I could guard inside the listener against repeat callbacks, but the simpler fix is to check the button before the listener exists and then call showList(ElsCourseCenterFragment.TYPE_EXCELLENT) once myself. The listener's own branches stay as they are, so later taps still switch the list.

The ranking adapter's loadData ignores the page argument and returns the whole monthly list as the rows, but it never sets a total. That is probably why paging keeps expecting a next page. I want total to equal the list's size, or 0 when the call fails and the list is null. Page needs a setTotal for that. A test should check that listExcellentCourse is requested exactly once on open. It should also check that the ranking footer reads "没有更多了" both before and after scrolling to position 9.